The from-start UI tests open their KDoc with short codes such as "K39 and M41" or "M41:". They mean nothing to a reader of the test and go stale when the scheme changes. The comments should simply describe what each test covers.

In HomeFromStartTest, the class KDoc begins "K39 and M41 from the app's start", and failedMarkAllReadIsTold's KDoc begins "M41:". The prose after each prefix already says what the test checks: the home widgets' settings, the summary card's figures, the notifications list with its unread badge, and a failed mark-all-read that leaves the list unchanged and explains why. The codes add nothing a reader can follow from the file. I drop them and keep the wording. The class comment then opens with "From the app's start", and the method comment starts with a capitalised "A mark all read…".

The same prefixes sit on the sibling from-start test classes and on some of their test methods. I strip them there in the same way so the suite reads consistently. Only comments change, so no test body or assertion moves, and there is nothing new to test. I will still compile and run the tests to confirm that no KDoc was broken by accident.